The inline layout node setup in the pickup point components, both the column and the one whose content column takes leftover height below the button, skips a check that the other composables now run. It never asserts that a node being reused is not in a deactivated state. That gap can hide reuse bugs. These layouts should get the same check, placed in the same order, as the rest of the UI code.

Today each layout node here is set up through a fixed chain of `apply` calls on `composerImplStartRestartGroup`. It sets the measure policy, then the resolved composition locals, then the composite key hash, then the modifier. Nothing in between checks the node's state. Other composables such as `ProductsBeltItemContent`, `OrderPackagingComposables`, `RecipeBeltKt` and `ListItemsRenderer` now do one more step at the same spot. They call `apply` with `kotlin.Unit.INSTANCE` and a lambda that casts the node to `ComposeUiNode` and invokes `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. I want this file to match them.

Both node setups in the file need the step. The first uses the inline getter style. The second keeps the key hash in local variables (`keyHash`, `setCompositeKeyHash`) and fetches `setModifier` afterward. I'll put the call after the key hash and before the modifier, because the assertion should run before the modifier is applied. One other file replaced an `Appliers.updateKeyHash` helper with this call, but this file has no such helper, so I only insert it. A test should compose and then recompose both layouts and confirm that the assertion runs without complaint on live nodes. It should also confirm that the modifier and measure policy still take effect.